Sticker_Photo keeps its caption text in a public field named `_color`, but the adapter fills it with category names and XML "Description" values, not colours. Anyone reading the adapter, or the test that builds `ImageId/categoryId/...` strings, is misled about what the label holds. The field should carry a name that matches its real contents, and every reader and writer should use it consistently.

Today TattoAdapter writes `_color` in three places. In the colour branch it comes from `mimagecatids_color_name`, and in the other branch from `mimagecatids_name`. When a page is parsed from XML it comes from the "Description" element. getView reads it back to set the text of `tvView`. So the field is really a display description, and the name `_color` is left over from some earlier meaning. I'm renaming it to `Description`. That matches the XML element it is read from and sits with the other public field, `ImageId`. I considered adding getter/setter accessors like `setCategoryId`/`setImageName`, but that would widen the change. A plain rename keeps the behaviour the same.

Since the field is public, every access has to move together. That means the declaration in Sticker_Photo, the four uses in the adapter, and TattoAdapterTest, which reads it when it builds item strings. Any other reference elsewhere in the project still needs a grep, or compilation will fail. Sticker_Photo is Serializable with a fixed serialVersionUID, so renaming the field affects any data serialized before the rename. It probably deserializes with a null description, which is worth checking if instances are persisted. The existing test should still produce the same `ImageId/categoryId/description` strings for both branches.